The pay-details and payment screens expose many identical static binding accessors, such as getBindingD, getBindingE and getBinding1 through getBinding4. Every one of them returns the same contentBinding. The duplicates make the listeners and callbacks hard to read and to maintain. Each screen should offer a single binding accessor, and all callers should use it.

In LifePayCheckedChangeListener, the checked branch reaches tvPayAmountLabel through getBindingD. The unchecked branch reaches the same label through getBindingE. Both accessors return owner.contentBinding, so the two names suggest a difference that does not exist. The same pattern repeats in LifePayPayDetailsActivity with getBinding1 through getBinding4 (used by RepairPayInfoCallback), in LifePaymentActivity, in NewLifePayPayDetailsActivity and in MyPostFragment. I am collapsing each class's set into one getBinding accessor and pointing every caller at it. I am not inlining field access, because the callers sit in other classes and the static accessor is the existing seam. Behaviour does not change: both branches still set the pay state to "2" and then write the real count or the total amount.

Once the old accessors are gone, any caller I miss fails to compile. I need to check every remaining user across the project, including the files not yet touched. A test should confirm that toggling the checkbox writes getRealyCount when checked and getTotalAmount when unchecked.